The SubscriptionApi interface has method names that do not match what the methods do. getSubscriptions actually fetches opt-in channels, getSubscriptionTopics deletes a product subscription, updateSubscription creates one, getTopicValues lists product subscriptions, getSubscription fetches trait groups, and deleteSubscription fetches the extended profile. Callers in the repositories read as though they delete data when they only read it, and the reverse. Each method should be named for what it calls, so the interface and its call sites can be read without checking the doc comments.

Each method in SubscriptionApi today carries a doc comment saying what it really does. The interface's header comment says the names are the implementation's own and that each comment says what it calls. That is a workaround, not a fix. The mismatches are serious. PersonalDataRepository calls hamApi.deleteSubscription to load extended data. SubscriptionRepository calls getSubscriptionTopics to delete a subscription and updateSubscription to create one. Anyone reading those call sites gets the wrong idea.

I rename six methods so each name matches its comment. getOptinChannels is for GET optinmatrix, deleteSubscription is the delete, createSubscription is the create, getSubscriptions lists product subscriptions, getTraitGroups is for GET traitgroups, and getExtendedData is for GET extendedprofile. Then I drop the header caveat, since it no longer applies. updateTopicValue, updateExtendedData and updateSubscriptionStatus already describe what they do, so they stay.

The one trap is that two names are reused for different methods. deleteSubscription moves from the extended-profile fetch to the real delete. getSubscriptions moves from the opt-in fetch to the product-subscription list. The signatures also cross over. The old getSubscriptions took two nullable strings and the new one takes one non-null token. The old deleteSubscription took two nullable strings and the new one takes two non-null strings. So a stale caller might still compile against the wrong method. I have to update every implementer and caller in the same pass. That means the overrides in SubscriptionApiImpl, including the doc note that mentions updateSubscription, and the calls in PersonalDataRepository and SubscriptionRepository. Other mocks or fakes of this interface probably exist and still need a look. Renaming rather than adding aliases avoids keeping the misleading names alive.

The bodies do not change, only the names. So a test should pin the routing. Each renamed method on SubscriptionApiImpl should still reach the same call helper as before. Each repository method should hit the right interface method, verified with a mock. The case I most want covered is that the extended-data load no longer goes through anything named delete.